The WSDL parser misbehaves in several ways. Any WSDL URL with a query parameter after an "&" loses that parameter even when CAS is not in use. When the WSDL cannot be read under CAS, the CAS ticket granting ticket is left open. A schema type that contains itself makes the parser recurse without end. Keystore, truststore and temp-file streams can be left open on errors, and a failed serialization is silently ignored. The parser should keep non-CAS URLs intact, log out of CAS on read failure, handle recursive types, and always release file handles.

Today the reader branch trims everything from the last "&" whenever the URL contains one, regardless of whether CAS is on. The comment explains the point: turn "svc?wsdl&ticket=T1" into "svc?wsdl" before appending a fresh ticket. That only makes sense with CAS, so for a plain service whose WSDL URL legitimately carries "&param=x" the last parameter is silently dropped and the fetch can fail or return the wrong document. I will guard the trim with isCas; the non-CAS path then passes implURI through unchanged.

When implDef comes back null, the method throws OTHER_ERROR, but under CAS a TGT has already been obtained and is never released on that path. Before throwing I will call SingleSignOnUtility.deleteTicket with casLogOutURL and the TGT from casMAp, but only if isCas is set, casMAp is non-null and actually holds a TGT. Any exception from the logout is printed and swallowed so that the caller still receives the original WSDLException rather than a logout failure.

In the type-resolution code, doMapping calls itself for a child type when there is something left to resolve. The existing check only catches the direct case where the element map returns wsdl_obj itself; a complex type that contains an element of its own type further down, or two types that reference each other, recurse until the stack overflows. I want a record of the types currently being resolved on the call stack: check it on entry and return early if childType is already there, add childType just before the recursive call and remove it in a finally block so an exception cannot leave a stale entry. A field-level HashSet is the simplest carrier since doMapping's signature is used elsewhere; the cost is that a parser instance should not be shared across threads while mapping, which probably matches how it is used but deserves a look. The early return leaves the inner occurrence unexpanded, which is the intended cut-off.

The stream handling is ordinary leak cleanup. TwoWaySSL and the one-way trust-store helper pass an anonymous FileInputStream to KeyStore.load, so a wrong password or corrupt store leaks the descriptor; I will hold each stream in a local and close it in finally. The serialization method closes its streams only on the happy path and has empty catch blocks; I will close the FileOutputStream in finally and, on FileNotFoundException or IOException, set filePath to null and print the stack trace, so anything that later reads filePath does not point at a half-written file. Whether every reader of filePath copes with null still needs checking. In removeEmptyLine the reader and writer are locals inside the try, so I will hoist them out and close both in a finally with their own null checks and catches; the existing explicit close stays, and closing twice is harmless.

I prefer these local changes to restructuring with try-with-resources or a shared close helper, because the surrounding code uses explicit try/finally throughout and the aim is to fix behaviour, not style.

Tests should pin down that a non-CAS URL containing "&" reaches the reader unchanged while a CAS URL is still trimmed before the new ticket is added; that a failed read under CAS calls deleteTicket once and still throws OTHER_ERROR, and that a null map or missing TGT skips the call; that a self-referencing or mutually referencing schema finishes parsing; that a bad keystore password leaves no open stream; and that a serialization failure leaves filePath null.